When publishing a gallery configuration fails partway, for example because the server rejects the update or an image upload fails, the configuration is left holding the server-side image names instead of the user's local wallpaper and watermark file paths. A retry then has nothing to upload, and the images are effectively lost. A rejected update is also treated as success. A failed publish should report an error and leave the wallpaper and watermark settings exactly as they were, so the user can simply try again.

In `run`, the job reads `wallpaper` and `watermark` from `galleryConfig`. A value naming an existing local file counts as a pending upload, and before serializing the job replaces it on the config with "wallpaper" plus the file's extension, and probably does the same for the watermark. It then creates or updates the config on the server and uploads the files. Any failure after that rewrite leaves the config pointing at the server name, and the local path is gone. That covers a caught `StatusException` or `SerializeException`, an upload status that is not OK and returns early, and any unchecked exception. On top of that, the update branch discards the result of `ServerUtils.doServerPut`, so a non-2xx reply falls through as if the update worked.

The failure paths are several: two catch blocks, an early return inside the upload loop, and whatever else might throw. So I'd rather not restore the values in each of them. I'll move the two locals above the `try`, set a `saved` flag only once the config and all its images are on the server, and in a `finally` put the original values back whenever `saved` is false. That covers every exit, including new ones added later. For the update, I'll inspect the response's status code and return an error status for anything outside 200 to 299. That return also runs through the `finally`, so the paths come back. If the original values were already server names and not local files, restoring them is a harmless no-op. The create branch gets its ID from the returned location, and whether it needs a similar status check still needs a look.

Tests should cover three cases. A rejected PUT yields an error status and the original local paths. A failing upload yields the same. A fully successful publish leaves the server-side names on the config.